The battle packet writer has grown several public methods that do the same thing. Five methods with identical signatures all write the same -4 code packet. There are two entry points for the -5 accept/decline answer, and a six-argument overload that duplicates the triple packet. It also carries writers for packets that nothing appears to send: -8, -13 and -26, plus a chat alias. Some doc comments don't say who sends a packet or what its values mean. I want one clearly documented entry point per packet that is actually sent, so readers and callers stop guessing which name to use.

Today the -4 packet (short code, int value) is reachable through perform, post, request, dispatch and send. All five share the same five-argument shape and forward to sendCode. The -5 answer is written by a perform(int, byte, int, int, boolean) overload, and performAction just forwards to it. A six-argument send overload forwards to sendTriple, the same as the triple writer above it. Separate methods write -8 (sendAction), -13 (requestWarp) and -26 (issueAttack). postText only calls sendChat. The extra key-like parameters these methods take are unclear and go unused in the body, so they don't tell the aliases apart.

The trouble is not behaviour but surface area. A reader meeting perform in one caller and dispatch in another can't tell that they emit the identical bytes. The overloaded perform name now covers both a -4 code and a -5 answer, which makes it worse. The -8, -13 and -26 writers look like live protocol, yet as far as I can tell the game sends the intro's 101/102 actions with -9. The k and m chat commands appear to send their map id through -4, not -13. I still need to confirm each of those call paths before deleting anything.

I'll keep one name per packet. That is request for -4, performAction for -5, sendCommand for -9, useSkill for -23 and sendChat for chat. For -5 I'll move the body into performAction and drop the perform overload, instead of keeping a delegating pair. The overloads that remain then keep their distinct parameter lists. I'm not keeping the aliases as deprecated forwards because the class is final and nothing outside the project calls it, so keeping them would only preserve the confusion. The doc comments should carry what I learn instead. sendCode should note that BattleQueue's k and m commands route a map id through it. The -9 comment should name 101 and 102 as the battle intro's actions. The -23 comment should say kind 1 comes from TargetAction and kind 2 from SkillUseTask.

Overloads are the edge case to watch. The remaining perform(int, int, int, int, char, char) could in principle absorb a call that used to bind elsewhere. A former five-argument -4 call has the wrong arity to match it, and a former -5 call ends in a boolean, so it can't bind to the char overload. Any caller I miss should therefore fail to compile rather than silently switch packets. That is what I want, but I'll still go through every caller of the removed names. If something really does send -8, -13 or -26, that writer stays.

This is part of a wider sweep, so other classes get the same treatment. Factory loses its getWriter, create and requestWithCallback aliases, and GameScreen3 switches to Factory.getInstance(). Callers of post, dispatch, send, postText and the old perform overload move to the surviving names in the same pass.

A test should capture the exact bytes for each surviving writer. request should produce -4 with the short code and int value. performAction should produce -5 with the int player and a byte of 1 or 0. sendCommand should give -9 with the int unit and byte command, useSkill -23 with the int unit, short target and byte kind, and sendChat its text framing. That way the consolidation is proven to leave the wire format untouched.